Tapping the trash view can fail because its two database lookups run a SELECT through the statement-execution call, which is meant for non-query SQL. Android can reject it with an exception, breaking the click. The same lookups should run as real queries, with nothing left open afterwards, so the click finishes normally. Other click handlers with the same pattern need the same fix.

In both branches of TrashViewListener, the code opens a KeyValueDbHelperTwo, takes a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of bound arguments. It then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Android probably rejects the query here with an SQLiteException that tells the caller to use query or rawQuery, so the click handler fails.

I'll switch both calls to rawQuery, which accepts the same SQL and a String[] of selection args. The returned Cursor is never read, so I'll close it right away. That keeps the change to one expression and leaves the try/finally cleanup as it is. The cursor closes before the database, which is the correct order.

The same pattern is repeated in many other listeners, and each one gets the same edit. Whether the table exists is a separate question. I should check the helper's onCreate, because rawQuery will still throw if the table is missing. A test should confirm the click path completes without an exception and that StrictMode reports no leaked cursor.